An auction page in the app manifest can only open the auction preview screen. A page that carries an invoice should open the auction's invoice screen, with the same extras filled from the manifest, including the increment rules as auction items. This lets an invoice be reached from the home screen like any other auction page, and be tested that way.

Right now launchAuctionPreview parses pageData into Global.pageData. It then builds an Intent aimed at AutionPreviewActivity and turns each key of the preview object into an extra. Numbers become doubles, "Itemposition" becomes an int, "hash_map" becomes a map, "Listallvalue" becomes auction items, and "customerInfo" becomes JSON text. InVoiceActivity needs the same Global.pageData and the same kinds of extras. Its items arrive under "incrementrules", an array of sku and currencySymbol entries. I can reuse all of this extras mapping by passing the target activity class as a parameter rather than hard-coding the preview. Copying the loop into a second launcher would let the two drift apart. I need to confirm that the array branch already handles any array key, not only "Listallvalue". If it does, "incrementrules" works with no new code, and the javadoc should describe arrays in general.

HomeActivity is the only caller I know of, and it has to pass a class. If the page has an "invoice" object, it passes that object and InVoiceActivity. Otherwise it passes "preview" and AutionPreviewActivity. A missing preview still falls back to an empty object. The test should edit the shipped manifest's auction_1 page to add an invoice, then click its tile from HomeActivity. It should check that the started intent targets InVoiceActivity and that the auction and item extras reach the invoice and its e-mail.